HtmlHelpOnLine spells out java.lang.System everywhere and calls toString() on a String it reads from the system properties. That noise makes the help-window code harder to read. It should be tidied to match the cleanup being done across the other classes, with the help window behaving exactly as it does now.

Today the constructor reads the user.dir property through a fully qualified java.lang.System.getProperties() call. It adds toString() to a value that getProperty already returns as a String. It then builds a "file:" URL to Docs/HelpOnLine/Index.htm, swaps backslashes for forward slashes, prints the path, and later lists every system property to java.lang.System.out. Everything in java.lang is imported implicitly, so the qualification adds nothing. The only thing that would make it matter is a class named System shadowing it in the same package, and I still need to check the package for one before dropping the prefix.

The toString() also adds nothing. It even hides a case: if user.dir were missing, getProperty would return null and toString() would throw a NullPointerException. Without it, the concatenation would produce "file:null/..." and the failure would come later, or as a different exception. For a property the JVM normally sets, this is only cosmetic. The URL built and the output printed should stay identical, so a check that user.dir C:\app still gives "file:C:/app/Docs/HelpOnLine/Index.htm" is the right thing to pin down.